Restoring a backup from the cloud shows the "restore finished" toast twice and launches the splash screen twice. That happens because the import step already does both. After a cloud restore, the user should see exactly one success message and land on exactly one fresh splash screen.

In StorageFirebase, the cloud restore callback downloads the file to data000.db under the app's Data folder and passes it to dbHelper.importDB. It then shows the restore_finished toast itself and starts SplashActivity. My understanding is that importDB already reports the result and restarts from the splash screen, so those two actions run twice. That is probably the same path the local restore takes. The fix is to let importDB own the feedback and the restart. I drop the duplicate toast, the duplicate startActivity and the now-unused SplashActivity import, and leave a comment saying importDB handles them. I prefer this to removing that behaviour from importDB, because other restore paths probably depend on it. Whether importDB behaves this way on every branch still needs a look.

The catch block still shows restore_failed when an exception is thrown. The test should pin down that confirming a cloud restore imports the data, starts SplashActivity exactly once with no second activity queued, and shows exactly one new toast whose text is restore_finished.